Course progress backups in Firestore are shared. Every device reads and writes the same top-level collections, so one person's backup can overwrite another's or be restored onto another's device. Each signed-in account needs its own backup. With nobody signed in, backing up and restoring should fail cleanly and not touch shared data.

Right now FirebaseDataManager reads and writes collections such as courses and waiting_list at the top level of Firestore, whoever is using the app. MoreRepository.syncData starts counting courses and queues the work without checking for a user. I plan to root every path under users/<uid>/ taken from FirebaseAuth's current user. Where no user is signed in, the callbacks get onFail and syncData fails early. I prefer this to guarding each screen separately because the data layer is the one place every read and write passes through, so no caller can skip the check.

That change breaks existing tests that expect a backup to succeed, so they now need a signed-in user. The backup test in MoreRepositoryTest, which expects "back up all" to end exactly once, has to create a user first with createUserWithEmailAndPassword. The same goes for the other backup and pull-back tests. Tests should also confirm that a signed-out backup fails and that each account sees only its own backup.